The card views, CardEventInfoView among them, read their custom XML attributes by hard-coded numeric positions such as 1 for the left icon color and 6 for the title. These numbers silently depend on the order in which each styleable's attributes are declared. If someone adds an attribute or reorders the declaration, the views start reading the wrong values, for example a title size taken as a color, and nothing fails at build time. The views should read each attribute in a way that stays correct when the declarations change, with no behaviour change for existing layouts.

Today CardEventInfoView obtains its TypedArray from R.styleable.CardEventInfoView and pulls values out with bare integers. Colors come from 1 and 3, strings from 6 and 4, sizes from 7 and 5, and drawables from 0 and 2. The positions are explained only by a comment listing them. The sibling views CardInfoView, CardInfoViewDetail and CardMeetingTypeView do the same thing. CardInfoView and CardInfoViewDetail even carry comments warning that the numbers have to be kept in step with the declaration order by hand. That warning is the problem itself. The index of an attribute within a styleable is set when resources are generated, and nothing ties these literals to it.

The aapt-generated constants exist for exactly this, named R.styleable.<Styleable>_<attr>, for example R.styleable.CardEventInfoView_cei_leftIconColor. I'll switch every getColor, getString, getDimensionPixelSize, getDrawable and getResourceId call to them. The literal-index approach could be kept with a unit test that asserts the order, but that keeps the coupling and only detects it. The generated constants remove the coupling and need no extra code. Default values stay as they are: md_grey_700 and md_black_30 for the colors, 0 for the sizes (the setters treat 0 as "keep the layout's size"), and -1 for resource ids. The pre-Lollipop branch still reads the drawable through AppCompatResources only when the id is above 0.

The same conversion applies to the other card views, using their prefixes civ_, civd_ and cmt_. In CardMeetingTypeView I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP so the version checks match the other files. The comment in CardEventInfoView that spells out indices 0 to 7 becomes redundant and can probably go. I still need to check the attrs declarations to confirm the attribute names behind these constants. The mapping only stays identical if the current declaration order really is left icon, left icon color, right icon, right icon color, subtitle, subtitle size, title, title size, as the existing comment says. If it isn't, this change also quietly fixes a misread.

For tests, an instrumented test should inflate each view from XML with every attribute set to a distinct value. It should then assert that title, subtitle, both tint colors, both sizes and both drawables land in the right fields. A second case should omit the attributes and check the defaults: the fallback colors, zero sizes and null drawables. Ideally I would also reorder the declaration in a test resource to show the reads are order-independent, but inflating with distinct values already pins the mapping.